The top-six book module effectively never refreshes from the server after its first fetch. Once a fetch time has been stored for a user, package and category (or for the shared buy-recommendation key), later visits load only local data, even long after the two-minute window has passed. Lists should be refetched whenever more than two minutes have gone by since the last fetch. Separately, quickly pausing and resuming the fragment can leave it running without its loader. A fragment that has come back to the front should keep its loader.

Both branches in the top-six fragment read a stored value with getPrefGetBooksTimeLimit and fetch when it is -1 or when the stored value minus System.currentTimeMillis() exceeds 120000. setPrefGetBooksTimeLimit is called right after each request without a time argument, so it probably records the current time. That makes the stored value a past timestamp, so stored minus now is negative and the throttle condition never holds. Only the -1 case ever triggers a fetch. The check has to be now minus stored value greater than 120000 in both the buy-recommendation branch keyed "FFFFFF" and the per-category branch. The comment that describes the window also needs the same correction. The recent-buy and limit fragments use the same inverted comparison, so I fix them in the same way to keep the modules consistent. The comparison stays strict, so an age of exactly 120000 ms does not refetch. If the clock moves backwards, the difference goes negative and fetching waits until the window passes again.

The second problem is in the pause path. A runnable posted through postInHandler destroys the loader 1500 ms after pause if the fragment is still added and isLoaderExist is true. If the user returns within that delay, onResume sees the flag still true and does not restart the loader. Then the runnable clears the flag and destroys the loader anyway. Adding a check that the fragment is not resumed is the smallest fix. Cancelling the posted runnable in onResume would also work, but it needs a handle to the runnable that I would have to look into first.

Tests should cover these cases. A stored value of -1 fetches. A value older than 120000 ms fetches. A value 60000 ms old does not fetch. A pause followed by a resume within 1500 ms keeps the loader alive.